In the trip reminder list, when a trip has no stored start or end address, the row shows a reverse-geocoded address once the lookup returns. If the user scrolls while a lookup is still running, the row can be reused for a different trip, and the late result then writes an address into that other trip's row. Rows end up showing addresses that belong to other trips. Each row should only ever show its own trip's addresses. The resolved address should still be saved on the trip that asked for it.

Right now, in TripReminderProvider, when a trip is missing an address I call POIUtils.reverseGeoCode for the start and end coordinates. Each callback stores the result on msgItem.getTripMessage() and then calls setText on the captured baseViewHolder for car_route_item_child_start_address or car_route_item_child_end_address. The holder is recycled, so by the time the callback runs it may be bound to a different Message. The existing comment already says this overwrites the other item's address view.

I'll mark each binding with its trip. At bind time I put tripMessage as a tag, keyed by R.id.car_route_item_child_start_address, on the start address view. Every rebind of the holder overwrites that tag with the new trip. In each callback I keep the setStartAddress or setEndAddress call first, so the data still gets cached on the right object. Then I return early if the tag is no longer the same tripMessage instance, compared by reference. One tag on one view is enough to guard both callbacks, because both views belong to the same holder. I set the tag before the reverseGeoCode calls so it is current when they start. Cancelling the geocode request when the row is recycled would also work, but POIUtils offers no cancel handle that I know of, so checking the tag is simpler.

One edge case: if the same row is rebound to the same trip, the reference still matches and the update still applies, which is fine. A test should bind a holder to trip A, rebind it to trip B, and then fire A's callback. B's address text must stay unchanged while A's stored address is updated.